The school details screen can crash while loading. If the list shows the school info section (intro, address, phone) before the network response has arrived, the app dereferences data that is not there yet. The section should wait safely while loading and then fill in once the response comes in, instead of crashing.

Today the response handler fills lists1 and topics and then assigns schooleInfo from the first item of the result. In onBindViewHolder, the ItemViewHolder5 branch reads schooleInfo.intro, address and phone with no check. The existing comment assumes the field is set before that row appears, but nothing guarantees it. If the RecyclerView binds section 5 before the request finishes, or the request fails and only shows a tip, schooleInfo is still null and the bind throws.

I don't want to reorder the loading or delay attaching the adapter. Instead I'll guard the ItemViewHolder5 branch on schooleInfo being non-null, so an early bind leaves the row empty. Then I'll call mAdapter.notifyDataSetChanged() right after the assignment so every row rebinds with real data. That refresh also probably helps the list and topic sections that copy lists1 and topics. If schooleInfo arrives null in a successful response, the row simply stays blank. A test should bind section 5 before the data arrives without crashing, then confirm the texts appear after a successful response.